The wrapping constructors of INAServerODCostMatrixParamsProxy and its sibling proxy classes name their parameter `object`. This reads awkwardly next to the `Object` type and is inconsistent with the naming we want across the proxies. Rename it to something clearer, with no change in behaviour.

Right now both constructors of INAServerODCostMatrixParamsProxy take a parameter called `object`. The public one passes it to super along with the fixed IID "c3dd5248-7a80-4548-a054-5d8859f9ad50". The protected one lets a subclass supply its own iid. The name `object` differs from its type `Object` only by case, so the signatures are hard to read. The same pattern repeats in many other proxy classes. I'll rename it to `obj` in both constructors and in the super calls. The IID literal and the call structure stay the same, so runtime behaviour does not change.

Renaming a parameter changes no signature, so subclasses and callers are unaffected. I'll make the same rename in the sibling proxies, such as INAServerPropertySetsProxy, IEngineEnumRowProxy and the IGxAGS* and IContentsView* proxies, so they stay consistent. In one case, IPageLayoutControl2Proxy.addListener, `source` is the better name than `obj`. No new test is needed. A compile and the existing construction tests should confirm each proxy still wraps the object under the right IID.